Two test classes, the message-tab tests and the firing tests, each keep their own private helper that runs a scheduled job as Android would. The two copies build JobParameters in different ways, so any fix to one misses the other and they can drift apart. I want one shared way, in the common test base class, to run a pending JobInfo through a fresh JobSchedulerService. Both test classes should use it, so job-driven tests behave the same everywhere.

Today MessageTabTest has a private fire(JobInfo) and FiringTest has a static runJob(JobInfo). Both build JobParameters by reflection on its first public constructor, create a JobSchedulerService with Robolectric, call onStartJob and idle the main looper, but they fill the arguments differently. FiringTest guesses by type: the first int becomes the job id, and any PersistableBundle gets the extras. That depends on the constructor's parameter order, which probably varies across SDK levels. MessageTabTest instead passes zeros, false and nulls, then sets the jobId and extras fields by name through ReflectionHelpers. Setting the fields by name does not depend on parameter order, so I keep that approach. I also keep FiringTest's return of the service, because its callers may use it.

I move the method into AppTestBase as a protected static runJob, keeping the FiringTest name and signature so its call sites don't change. MessageTabTest's two fire calls become runJob. The imports that only the old helpers used go away from both test classes: JobParameters, Constructor and the JobSchedulerService import in both, PersistableBundle in FiringTest, and Robolectric and ReflectionHelpers in MessageTabTest. FiringTest still seems to use Robolectric elsewhere, so that import stays there. The base class gains the imports it now needs. The existing tests that fire jobs, the SMS insert and the MMS parts in MessageTabTest and the call firing in FiringTest, should pass unchanged with the shared helper. That confirms the id and extras reach onStartJob correctly.